The home-tab test counts every member record from shops 101 and 102 and expects that total in the new-members field. That field shows only members added today, so the assertion is wrong whenever the fixture holds older members. The expected count should include only today's additions.

Right now the test takes the mock server's "members" records, keeps those whose shopid matches 10[12], and compares the count with the text of R.id.member_addcount. That is the full membership of the two shops. The widget, judging by its name and its place beside the day and month amounts, reports members added today. The test therefore passes only when every fixture member happens to be dated today, and it fails or misleads once older records exist.

I will keep the shop filter and also require that the member's addtime string starts with day(0), the same helper the surrounding sales assertions use for today. A prefix match assumes addtime begins with a date in the format day(0) returns, which I should confirm in the fixture data. If addtime can be missing or null, getAsString would throw, so that is worth checking too. The test should pin down that members from earlier days are excluded from the count.